The common page fragment crashes when a page is opened from a sub category instead of a top-level category. Places pages read the display type from the category, which is null in that case. This happens both when the layout is built and when a filter change reloads the list. News pages fail the same way when no sub category is set. Deep-link clicks on news can also fail. Separately, after a filter reload, further loading of place rows does not continue from where the reloaded list ends. Each of these paths should work without crashing.

Today the places branch of the view setup calls category.getCategory_display_type() directly, and the filter observer does the same when it rebuilds the adapter. The code's own comment already admits the problem: category is dereferenced even when the page was built from a subCategory. In that case category is null, so opening a places page through a sub category throws as soon as the layout is built. A later filter change would throw the same way. The news paths have the mirror problem. The news layout reads subCategory.getMedia_type() in its photo, video and twitter/web checks, and the deep-link click handler in performInit_ClickEvent does too, even though subCategory can be absent.

For places, I want the real display type, not just a way to avoid the crash. The display type belongs to the parent category, and "2" is the value that changes the layout. So I plan a small helper. It uses category when present. Otherwise it takes the sub category's cat id and looks up the parent through DBParser with the getCategory_Specific query, and takes the first match. If nothing comes back, it returns an empty string, so the default non-"2" layout is used. Both the initial layout and setPlaceAdapter in the filter observer go through this helper, so the two paths can't drift apart. I considered having the caller pass the category in, or always falling back to the default type. Passing the category would mean changing whatever builds this fragment, and always using the default would show subcategory pages with the wrong layout when the parent's type is "2". The database lookup keeps the change inside this class. It does run on every filter reload, but it is a single-row query.

For news, I add null guards instead of a lookup. In the layout, each media-type branch checks that subCategory is non-null first. Without one, the page falls through to the remaining layout. The twitter/web condition needs parentheses around its three alternatives so the null check covers all of them, not just the first. In the click handler, the rule is that photo and video sub categories never open a single news detail. When subCategory is null, there is no media type to exclude, so the click should go ahead and call performNewsClick.

The filter observer also resets rowIndex to 0 and then reloads the content, but leaves rowIndex at 0. If rowIndex works as the paging offset, which it probably does, the next load after a filter change would start again from the first rows. I set it to the size of mPlaces_Content after getPlaceContent, or 0 if the list is null. This happens before performInit_ClickEvent and the adapter update, so any code reading rowIndex afterwards sees the reloaded list.

Edge cases: a sub category whose parent row is missing gets the default layout and no crash. A page with neither category nor subCategory also returns the empty string. A null media_type on a non-null subCategory would still throw in these checks. The news comments still say subCategory must be non-null whenever news exists, which is no longer true, so that wording needs a look. I should also check other methods in the file for category dereferences on the places path.

Tests should cover four things. First, a places page built only from a sub category whose parent has display type "2" uses that layout, and one whose parent is missing uses the default. Second, a filter change on such a page rebuilds the adapter without throwing and leaves rowIndex equal to the number of loaded rows. Third, a news page with no subCategory renders and does not crash. Fourth, a deep-link news click with no subCategory still opens the detail.